The UtilRulesTest suite still checks Md5Util from the SDK's base util package, by comparing the hash of "abc" against a fixed hex string. That check should come out, so the test depends only on the common utilities it is meant to cover and no longer ties this suite to the base util package.

Right now UtilRulesTest imports Md5Util from com.ss.union.game.sdk.base.util and, inside the method that exercises TextLengthUtils, asserts that Md5Util.md5("abc") returns "900150983cd24fb0d6963f7d28e17f72". That is the only use of the class in this file. The rest of the suite imports from com.ss.union.game.sdk.common.util (DateFormatter, ComponentLoader and others), so this one assertion is the only thing that makes the test reach into the base util package. Having it here is probably why the dependency exists at all, and that is reason enough to drop it.

I could keep MD5 coverage by rewriting the check against some other hashing helper. But I don't know that an equivalent exists in the common utilities, so I'll just take out the assertion and its import. The TextLengthUtils length and cut-index assertions stay as they are. Whether MD5 coverage belongs in a test beside Md5Util is something I still need to check separately. After the change, the file must compile with no reference to Md5Util.